The floating video window reads its size and drop-in offset through resource ids typed in as fixed numbers under names like "margin" and "bottom inset". Any change to the app's resources silently breaks or skews the window. The ids should follow the real resources and say what they are for.

Right now `DimenRes` holds three hex literals (`dimenMargin`, `dimenStartOffset`, `dimenBottomInset`). `IdRes` and `LayoutRes` hold more literals whose comments say they must equal the generated ids. Adding or reordering any resource can shift those numbers, and then `getDimensionPixelSize` returns the wrong dimension or throws. The names also mislead. `animateIn` in `FloatingWindowManager` subtracts `dimenBottomInset` from the screen width to place the window. `FloatingVideoPlayer` uses that same value as the window width and `dimenMargin` as the height, so they are really width and height. I will point each constant at the generated `R` entry and name it for its role. I keep the small holder classes rather than inlining `R` at every call site, which keeps the change narrow.

The x computed in `animateIn` must match the x from `buildLayoutParams`. Both subtract the width dimension from the screen width, so both callers must switch together, or the window will jump when the animation ends. I still need to check that dimens, the view id and the layout with those names exist in the resource files. A test should check that the window starts at minus the start-offset dimension and settles at 0. It should also check that x equals screen width minus width, for example 1080 and 200 giving 880, in both code paths.